The live-blog quote card binding, like the other card bindings in this package, implements an interface with the unclear name B2.a_2. It finds its children through an equally unclear helper, b.a_2.o. That ties these classes to names nobody can read or look up, and it keeps them outside the standard view-binding contract that the rest of the Android tooling expects. I want SelriTiaQuoteBinding, and its sibling bindings, to present themselves as ordinary view bindings built on the usual library lookup. bind must behave exactly as it does today.

SelriTiaQuoteBinding declares itself as a B2.a_2 and wraps a CardView root. Its bind method sets viewId before each lookup and calls b.a_2.o(view, viewId) for six children in field-name order, from bottomLine to selriTiaQuoteTitle. It stops at the first null so that the exception names that child. Only after all six are found does it cast the root, so a non-CardView root throws ClassCastException at that point. Other bindings in the package, including ScoreEventBinding, GoalEventBinding and CompactSubstitutionBinding, use the same interface and the same helper.

What I want is the standard pair: implementing androidx.viewbinding.ViewBinding, and calling androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I assume b.a_2.o has the same contract, returning the descendant with that ID or null, but I still need to confirm that against its real body before relying on it. I write the names fully qualified at each use rather than adding imports. That keeps the edit confined to these call sites and avoids clashes with anything else already imported. I leave the nesting, the viewId assignments and their order, and the cast position alone, so which child gets reported as missing cannot change. getRoot already has to satisfy the interface; I should check that its return type still matches ViewBinding.getRoot.

The same swap has to happen in every binding that uses the old names. CompactSubstitutionBinding also refers to R.id constants, so it probably needs the com.pl.barcelona.R import to compile. Once nothing refers to B2.a_2 or b.a_2, those types may be unused, and that needs a look. Tests should pin four things: bind on a complete CardView layout returns an instance with every field set; removing any single child throws, naming that child's ID; removing several names only the first in field order; and a non-CardView root with all children present throws ClassCastException.